In SheetContentLambda2, the local modifier values are typed with an unclear short alias instead of the standard Compose Modifier type. That makes the sheet's layout code hard to read and out of step with the rest of the UI code. I want these values typed as the real Compose Modifier.

Right now the composable body in SheetContentLambda2 declares fillMaxSize and decorator as m0.s_2. fillMaxSize holds the chain that starts from androidx.compose.foundation.layout.d_2.h and wraps HomeScreens.applyDefaultModifier. decorator is what i1.f_2.J(composer, fillMaxSize) returns. Both are modifiers, so the plan is to declare them as androidx.compose.ui.Modifier. The same cleanup is going on elsewhere: SubmitButtonBlock now casts its modifier parameter to Modifier, and WalletScreenLambda2 gets real pointer and velocity-tracker types.

I'm only changing the declared types. The calls, the policy setup, and the composer.p(true) pairing described in the comment keep their order. The one thing to check is that Modifier really is the type that d_2.h, i1.f_2.Q and i1.f_2.J take and return. If it isn't, the code won't compile. A full build of the module probably covers this. A screenshot or UI test of the sheet would confirm the layout still fills the space and keeps its 16 spacing.